In the new-installed-app dialog, the local variable for the "lock app" button is named `remindButton`. It actually locks the app through `ApplyLockClickListener`, so the name misleads anyone reading or maintaining the service. The variable should be named for what the button does, with no change in behavior.

The service inflates a dialog and looks up a TextView by the id Cmtfal22072207tvLockApp. It stores that view in a local called `remindButton`, then attaches an `ApplyLockClickListener`. The layout id and the listener both say the button locks the app. Nothing here suggests a "remind" action, so the name probably survives from an earlier design. Next to `laterButton`, it makes the dialog look like it has two deferral options. I'll rename the local to `lockButton`, which matches the view id and the listener.

The variable is method-local and used in only two places, the findViewById lookup and the setOnClickListener call. Renaming both is the whole change. Nothing outside the method can refer to it, so no other file needs touching. The layout id, the listener and the dismiss path for `laterButton` stay as they are. A test would only need to confirm that tapping the lock-app view still triggers `ApplyLockClickListener`. That behavior is unchanged, so a compile plus a quick check of the dialog is enough.